In BottomBar's tab click handler, the local holding the clicked tab's position is named `childCount`. It reads like the number of children and makes the reselect and change logic confusing. Rename it so the name says what the value is, with no change in behavior.

In `addTab`, the click listener reads `tab.getTabPosition()` into a local called `childCount`. It compares that value with `currentPosition` and passes it to `onTabReselected`, `onTabChanged`, `onTabSelected`, and finally into `currentPosition` itself. The value is never a count. It is the index of the tapped tab, so anyone reading the branch could think it checks against the tab total. I am renaming it to `position`, which matches `currentPosition` and the listener callback parameters. Nothing else in the handler changes: the ordering of `onTabChanged`, `setSelected(true)`, `onTabSelected` and deselecting the old child stays the same.

This is a pure rename, so there is no new edge case. It belongs with the other naming cleanups across the project: `City` to `city` in the city picker lambda, `sucess` to `success`, `indicatorHeigh` to `indicatorHeight`, `rightMarginPixel` to `leftMarginPixel`. A test of tapping a new tab versus the current tab should still pass unchanged. It should check the reselect callback when positions match, and the changed/selected callbacks plus the `currentPosition` update when they differ.